In GameFeaturesAgent, two private fields have misleading names. The one holding a DiscoveryUiInitializer is called compositeMetrics, and the one holding a PlayerIdentityManager is called playerIdentityMetrics. Neither field is a metrics object, and the first is easy to confuse with compositeCollector. The fields should be named for what they hold, to match their getters, with no change in behavior.

Right now the field compositeMetrics holds a DiscoveryUiInitializer. It is returned by getDiscoveryUiAgent and has attach(userAgent) called on it inside one of the social deferred async tasks. The field playerIdentityMetrics holds a PlayerIdentityManager built from platformContext.getContext(). It is returned by getAutoHandleAgent and has initialize(userAgent, socialAgent as IdentityAgent) called on it in another deferred task. The "Metrics" suffix misleads, especially since the class also has a real metricsEnabled flag and a compositeCollector. I'll rename the fields to discoveryUiAgent and autoHandleAgent so they match the getters that already expose them.

I'm renaming the fields rather than the getters. getDiscoveryUiAgent and getAutoHandleAgent are internal and probably have callers in the module, so changing them would spread the edit. Private fields have no outside references, so the only places to update are the two getters and the two async blocks. Construction order, initializer arguments and the calls stay exactly the same. No new test is needed. The existing tests that reach these objects through the getters should still pass unchanged.